The map composables, and several other screens, keep the result of columnMeasurePolicy, rowMeasurePolicy or boxMeasurePolicy in locals typed as layout-specific policy classes like ColumnMeasurePolicy and BoxMeasurePolicy. Layout code should instead depend only on the general Compose MeasurePolicy contract. That way call sites do not break or need edits if those factories change what concrete policy they return. Behaviour must stay exactly the same: the same arrangement, alignment, flags and composer go to the same factory calls, and the same layouts render.

In this file, MapComposables builds three columns and one box. For each, it calls ColumnKt.columnMeasurePolicy or BoxKt.boxMeasurePolicy and stores the result in a local typed as ColumnMeasurePolicy or BoxMeasurePolicy. Those locals exist so the policy can be handed to the layout-node setup that follows. The composer's compositeKeyHash, the current composition local map and the materialized modifier are all read right after. Nothing in these lines seems to need anything column- or box-specific from the policy. The code only needs "something that measures."

That concrete typing is the root issue. Declaring the local as ColumnMeasurePolicy ties every call site to whatever the factory's declared return type happens to be. If the factories return the general androidx.compose.ui.layout.MeasurePolicy, or hand back a different implementation, these assignments stop compiling. The same pattern shows up in VisitorListItem, VisitorContent, VisitorDetailsActivity, ChipRowContent and FloorTitleViews. So this is a codebase-wide cleanup, not a local fix.

The code itself suggests two approaches. One is to keep the concrete types and cast the factory result at each call site. That adds noise and still couples us to the implementation classes. The other is to widen every local to MeasurePolicy and import it from androidx.compose.ui.layout. I prefer the second. It is what the layout machinery consumes, and it removes the imports of ColumnMeasurePolicy and BoxMeasurePolicy (measure.BoxMeasurePolicy goes away entirely here). In VisitorDetailsActivity the same treatment drops RowMeasurePolicy. In FloorTitleViews an older MeasurePolicy import from a different package is swapped for the androidx one, and the inline c0.z1_2 type is replaced with the fully qualified name.

For edge cases: the factory arguments must not change. That covers Arrangement.Top with CenterHorizontally and flag 48 in the clickable column; the shifted & 0x70 | shifted & 0xe mask in the Start-aligned column; and Alignment.TopStart with false for the box. The End-aligned controls column reuses `arrangement` with flag 48. Every local keeps its name, so later references to measurePolicy, measurePolicy2 and boxMeasurePolicy still resolve. I still need to check whether any downstream code calls a method that exists only on the concrete policy classes. If so, widening the type breaks it and that spot needs another look. Setting up the layout node probably only needs the MeasurePolicy interface, but I should confirm.

Beyond the files I'm editing, every other file that imports ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy, or the old g2.MeasurePolicy, needs the same treatment. A project-wide search for those names is the check. Once nothing references them, the old imports can disappear cleanly. I also need to make sure androidx.compose.ui.layout.MeasurePolicy does not clash with another MeasurePolicy already imported in the same file.

Testing this is mostly a compile-and-render question. The build must pass with no remaining references to the layout-specific policy types. A UI or screenshot test of the map screen should cover the padded clickable column, the box with the top-end controls column, and the Start-aligned column. It should confirm they measure and place children the same as before. A composition test that hosts these composables and checks child positions would pin the behaviour down.